DownloadTask's method that launches the worker threads is called start2, a name that says nothing about what it does or how it differs from other starting steps. Give it a descriptive name so callers such as LoadTask and the related docs read clearly.

DownloadTask exposes start2(). It returns early if threads is null, meaning prepareDownload has not run yet, and also does nothing when state is already 2. Otherwise it spawns one thread per prepared range. The "2" suffix is unclear and hints at an older or alternate start method that doesn't exist in the API callers use. LoadTask.onDownloaded calls it once it has a non-null LoadInfo. I'm renaming it to startThreads because that states exactly what it does: launch the per-range worker threads, not prepare anything. I'm keeping it as a plain rename, with no behaviour change and no deprecated alias, since the callers probably all live in this package.

Every reference has to move together. That means the call in LoadTask.onDownloaded, the state comment and constructor Javadoc in DownloadTask, and the LoadInfo class comment that says a non-null result triggers the start. Any other callers still need a search. A test should check that startThreads still does nothing before prepareDownload and while state is 2.